The method that looks up the last stock date and builds the balance query keeps a local "accounting date" that is always equal to the input date and is never actually used. It misleads readers into expecting separate date handling, so it should go, with no change in behaviour.

Right now the method declares accDate and initialises it to date. Inside the branch where recentDate is on or after date, it assigns date to it again. Nothing else in the method reads it, and nothing else is touched alongside this, so removing the declaration has to compile and leave all remaining references intact. Both assignments are the same value, so the variable carries no information. It only suggests that the accounting date could differ from the input date, and it probably trips an unused-variable warning.

I am deleting the variable and its redundant reassignment rather than trying to wire it into the query. Nothing in the logic asks for a different date, so that would be inventing behaviour. The recentDate handling stays as it is: the 0001-01-01 fallback when no snapshot is found, and stepping back one day with YssFun.addDay when recentDate is not before date. No test needs to change. Any existing test of this query should give identical results.